The cancel-membership connector is out of step with the types it depends on. It still uses the old cancellation content class, the old loading-state type, the old collection helper, field access for the quavoMex and symeTia states and the account first name, and the old argument order for reasons and the custom reason. Because of this it no longer fits the rest of the app. It should build a correct cancel screen model from app state again. The screen's behaviour must stay the same: the same reasons, selection, cancel command choice, first name and busy state.

Right now `map` reads `props.quavoMexState.value` as a `LoadState` and `props.symeTiaState.value`, oddly typed as `UiSupport`. Only when the first is `QuavoMexLoaded` and the second is `LoadedSubscriptionState` does it build a `CancelSubscriptionContent`. The reason list is sized with `CollectionUtils.collectionSizeOrDefault(reasons, 10)`. Each `Reason` is built as (id, description, selectCommand, isSelected), and `CustomReason` is built as (otherReason, customReasonText, isFirstReasonSelected). The first name comes from the public `accountInfoState.firstName` field. The busy flag reads `getCancelling()`. None of this matches the surrounding types any more, so the connector has to follow them.

The state holders now expose their payload through `getData()` rather than a `value` field. The sibling connectors, `GreenManageMembershipConnector` and `OrderStateMapper`, read `symeTiaState.getData()` and type the result as `app.green.management.SymeTiaData`, so I'll do the same here. That also gets rid of the misleading `UiSupport` type on the management state. The quavoMex payload becomes a `ScreenData`. The content class in `app.cancellation` is now `Content`, its busy accessor is `isCancelling()`, and the size helper is `CollectionsKt.collectionSizeOrDefault`. The account state should be read through `getFirstName()`.

The part that needs real care is argument order. `Reason` now takes (id, isSelected, description, selectCommand), and `CustomReason` takes the boolean first: (isFirstReasonSelected, otherReason, customReasonText). I won't keep the old order with casts or an adapter. The compiler catches most of the mismatches anyway, since a boolean can't go where a String goes, so I'll simply reorder the calls to match the new constructors. `Content` keeps the same parameter sequence as before: cancelling, new-flow flag, first name, reasons, custom reason, cancel command, keep command. So that call changes only in its class name.

The command fields are built once in the constructor, so every `map` call hands the screen the same instances. I'll keep that and only switch to the new names of the command classes. The other connectors, `RateAppNegativeFeedbackMapper` and `MainConnector`, use the same style of named command class inside `Function0Wrapper`. The checks and fallbacks must stay exactly as they are. A missing first name becomes "". A null `selectedReason` leaves every item unselected. A reason is selected only when its id equals `selectedReason`. A null content still counts as cancelling, so the screen stays busy until both states have loaded. The `isNewCancellationFlow` flag still decides between `newCancellationFlowCancelCommand` and `regularCancellationFlowCancelCommand`.

Other code probably still has to follow the same renames. That includes the `app.cancellation` classes themselves, the state holder classes that gain `getData()`, and the account info state with its getter. Other connectors that read `.value` on these holders also need a look. I'll check every user of `CancelSubscriptionContent`, `LoadState` and `CollectionUtils` before I remove or rename anything.

Tests should cover several cases. When both states are loaded, the `Content` should carry the right cancelling flag, first name, ordered reasons and cancel command for each value of the new-flow flag. The selected reason should be the only item with `isSelected` true, and a null selection should leave none selected. A null first name should map to "". `CustomReason` should carry the first-reason flag, the other-reason text and the shared text command in the right slots. When either state is not loaded, the content should be null and the busy flag true. Finally, the same command instances should come back from two separate `map` calls.